The user list screen, like the other list screens, drives its recycler view through single-letter calls such as f(), h() and a(...). These do not say what they do, so the load-more and empty-view logic is hard to read and easy to get wrong. The calls should use the descriptive names of those operations, with the list behaving exactly as it does now.

Today UserListFragment controls its UltimateRecyclerView with opaque calls. f() is used where load-more should come back after an error or when more pages follow. h() is used when the list is complete, and also right after setAdapter, so no load-more fires before the first page answers. a(R.layout.view_empty, 0) sets the empty view. Going by the sibling fragments, these map to reenableLoadmore(), disableLoadmore() and setEmptyView(int, int). I'll use those names rather than wrap the cryptic calls in local helpers, because the whole codebase is moving to them and helpers would only hide the problem.

This must be a pure rename with no behavior change. The initial disable before loadUsers(true) matters, because without it the first page would be requested again. The null check in the error path stays as it is. Other fragments move at the same time, including their a(decoration) → addItemDecoration, z → mSwipeRefreshLayout and g() → isLoadMoreEnabled(). Remaining callers elsewhere still need a look. A test should confirm that load-more is off after setup, turned back on after an error or an incomplete page, and turned off when the list is complete.